Tapping a row in the notifications history should report the notification that row currently shows. Today the click wiring goes through a default-argument bridge and an awkwardly named nested handler class. It should read plainly and match how the other adapters attach row clicks.

Right now `onSafeBind` in `NotificationHistoryItemViewHolder` formats the date using a 12- or 24-hour pattern and then attaches the click handler. It does this through `ViewExtKt.clicks$default` with a freshly constructed `NotificationsHistoryAdapter$NotificationHistoryItemViewHolder$onSafeBind$1`, passing the adapter, the item and a null third argument. The behaviour is fine, but the name is hard to follow. The transactions, orders, cities and news adapters all call `ViewExtKt.clicks` directly with a readable handler, so this one should too.

I'll call `clicks` with the same arguments: root view, `t_2.B(1)`, `0L`, `false`, the holder's scope and the trailing 6. The handler will come from a small top-level factory that takes the adapter and the item. I still need to check that `clicks` accepts that trailing mask argument. The handler must keep capturing the item from the current bind, because holders are recycled. A test should confirm that clicking a rebound row delivers the newest notification, not the one from the earlier bind.